The adapter that lists the keyboard's enabled fonts is called FontAdapter2. The name says nothing about what it does and is easy to mix up with FontAdapter, the home-screen font styles adapter. Give it a name that says it belongs to the font switcher.

FontAdapter2 lists the fonts enabled in prefs and marks the one whose id equals selectedFontId. FontSwitcherActivity uses it, and so does a check in MyApplicationTest that expects an item count of 1. FontAdapter has a doc comment saying that applying a style adds it to the "font_" flag that FontAdapter2 lists. Sitting beside FontAdapter, the "2" suffix reads like a second version of that adapter instead of a separate component, so I'm renaming the class to FontSwitcherAdapter to match the activity it serves. A behavioural split or merge would be out of scope.

This is a pure rename. The class declaration, its constructor and the nested FontViewHolder and FontSelectListener references all change, and the file moves to match the class name. Every caller needs updating: FontSwitcherActivity's field, listener and construction, the doc comment in FontAdapter, and the import and constructor call in MyApplicationTest. The test assertion stays as it is, still expecting one item, so it confirms behaviour is unchanged. I'll still grep the project for any leftover FontAdapter2 references.